The car-racing code still uses names borrowed from a fighting or platform game. Actor declares a block of STATE_* constants that don't describe any racing state, and vehicle kinds like 8 (the player) and 9 (police) appear as bare numbers. setup() compares a vehicle kind against a "loop state". Names should say what the values mean, with behaviour unchanged.

Right now Actor.setup() loads frames and places the actor at 100 + laneIdx * 14. If kind2 > STATE_LOOP, it shifts posY by yOffsets[Rider.STATE_BEGIN] - yOffsets[kind2 - STATE_LOOP]. STATE_LOOP happens to be 8, which is really the player's kind number. So the test actually means "any kind after the player" (police 9 and the 10 and 11 kinds), and the subtraction indexes yOffsets by how far the kind is past the player. I will drop the twelve STATE_* bytes and add one KIND_PLAYER = 8. The comparison keeps the same bound, so the offset logic stays identical. Rider.STATE_BEGIN is only a base index here. I need to confirm it is 0 before I write yOffsets[0] directly.

Before I delete the constants I still need to search for other code that reads Actor.STATE_*. In the same pass, Main should create the player with Actor.KIND_PLAYER, and the police paths should use Fighter.KIND_POLICE. Fighter's fields get racing names: levelCap becomes topSpeed, rowIndex becomes fleeRow, and setAnimParams becomes setSpeedParams. Every caller and JobsTest has to follow these renames. The tests should check that topSpeed still equals the difficulty table value and that setup() gives the same posY for kinds 8 through 11.